The setters in the protocol response models, such as RspResidualEnergyInfoModel, name their parameters with a "param" prefix (paramResidualEnergy and the like). That does not match the usual Java setter style and makes these models harder to read. The parameters should carry the same name as the field they set, and behaviour must not change.

Right now setPercentOfResidualEnergy and setResidualEnergy take paramPercentOfResidualEnergy and paramResidualEnergy and assign them to the fields of the same name without the prefix. Why the prefix is there is unclear, but it adds noise. Sibling models follow the same pattern, among them RspQuerySavesModel, RspReturnStatesofClearHistoryRecordModel and RspPlaySettingStatusDispatchModel, so I am giving them the same treatment and keeping the models consistent.

The fix is to rename each parameter to match its field and write the assignment through this. Once the names match, the field is shadowed, so dropping this would turn the assignment into a self-assignment that does nothing. Every assignment has to keep this. explicitly. Method names, parameter types and the javadoc stay as they are, so callers are unaffected; Java does not take parameter names into account when binding calls. A quick test can call each setter and assert that the getter returns the value passed in, which catches a missing this.